The title bar re-applies the heights of its fake status bar, background and indicator on every global layout pass. It calls setLayoutParams each time, even when nothing has changed, and so requests a new layout on every pass. This wastes work and can keep the view tree re-laying itself out repeatedly. Heights should be applied only when they actually differ.

Right now adjustLayoutHeights runs from a global layout listener. For fakeStatusBarView, barBackground and indicatorView it takes the layout params, writes a height and calls setLayoutParams. The heights are the status bar height from ScreenUtils, the truncated titleHeight and the truncated indicatorHeight. setLayoutParams asks for a layout whether or not the value moved. That layout fires the global layout callback again, so the bar probably churns through passes that change nothing. The cause is the unconditional write, not the listener, so I'll keep the listener. I'm also not moving to a one-shot apply, because the status bar height or the attributes could legitimately differ on a later pass.

I'll fold the three repeated blocks into one small static helper. It compares params.height with the target and only writes and calls setLayoutParams when they differ. The int casts stay as they are, so the fractional-pixel behaviour and the 1-pixel indicator default are unchanged. I'll update the doc comment to say heights are set only on change. The status bar mode code between these steps is untouched. A test should check that a second adjust with unchanged values does not request layout, and that a changed value is still applied.